A record line that carries more fields than its register's metadata currently breaks things. The extra field has no id and no metadata, and checking emptiness, removing it, or writing the line back fails. Such lines should be read, edited and rewritten without errors. The extra value should be kept exactly as it was read.

When a line like "|C170|||EXTRA|" is converted, every field past the metadata ends up as a Campo with a null id and null metadata. Several paths assume neither can be null. In Registro.isVazio, campo.getID().equals(...) throws for the extra field. Campo.equals and hashCode dereference the id, so removerCampo, which probably goes through list equality, fails too. When writing, UtilLeitorEscrituracao calls metadadosCampo.getTipo() on a non-empty value and hits null. I make each of these null-tolerant rather than rejecting or dropping extra fields, because keeping the value intact is the point. Flipping the comparison in isVazio, switching Campo to Objects.equals and Objects.hashCode, and guarding the numeric branch with metadadosCampo != null is enough. One edge case: two null-id fields now compare equal, so removal by equality takes the first one that matches.

While here, I also fix setCampos. It never cleared mapCampos, so names from an earlier list stayed reachable. It should rebuild the map from scratch. The tests should pin down three things. An extra field counts as content, so the record is not empty. Removing it leaves three fields and an empty record. A round trip writes "EXTRA" back unchanged while the decimal fields are still normalized.